When navigation map style is set to Auto and it is daytime, the map briefly switches to the night style and then to day. The map reloads twice and flickers. Each day/night state should set its style once, so the map loads a single time.

In the Auto branch of NavigationStyleCollector, the code first writes the navigation-night-v1 URL to viewModel._currentNavigationMapStyle on the main dispatcher as a default. Only after that does it switch on dayNightMode. For Day, the second write replaces the night value. Active observers may receive night and then day, and will probably load the map style twice, which shows up as a flicker. Night mode is probably written twice with the same value too. The default-first order is there only so that unmatched modes still fall back to night.

I'll keep that fallback but place it in the else branch of the when, so each path writes exactly once. The separate Day and Night branches stay unchanged. The update also has to stay inside withContext(viewModel.mainDispatcher), like the other writes. A test should collect the emissions in Auto with Day and assert a single day style, then check that a mode other than Day or Night produces exactly one night style.